The composable that draws the game board and takes the player's taps and swipes on the arrows is called LoadingIndicator. That name says nothing about what it does and misleads anyone who reads the callers or the restart lambda. The board composable should carry a name that matches its job, and every reference to it should follow.

In this file, RestartLambda is the restart callback for the board composable. When invoked it calls LoadingIndicator again with the same viewModel, board and modifier, and with the flags passed through Preconditions.updateChangedFlags(changed or 1). Its doc comment also calls the composable LoadingIndicator. The composable itself is being renamed to GameBoard, and GameOverlay.Board already calls it under that name. So this lambda has to call GameBoard, or it will no longer resolve, and the comment should name GameBoard too.

I'm only renaming here. The fields, the flag arithmetic and the Unit return stay the same, so a restart still passes exactly the same arguments as before. The same sweep of the project also moves LoadingIndicator's composer calls to startRestartGroup and skipping, and renames cell terms to move (getPendingMove, pendingGrowthMove, hintMove). Nothing in this file uses those names, but other leftover references still need a look.

A test should recompose the board after its state changes and check that the restart runs GameBoard with the original arguments.